The snapshot method in ViewSnapshotter checks for 90° and 270° rotations with the bare literals 1 and 3. It also names its result bitmap `ret`. That makes the method harder to read than it should be. The rotation check should read as the Surface rotation constants it means, and the result should have a descriptive name. Behaviour must stay the same.

The method measures and lays out rootView, then swaps width and height when rotation is 1 or 3. It creates an ARGB_8888 bitmap, clears it to transparent, rotates the canvas per rotation, draws, and returns the bitmap. Further down, the branches already compare against Surface.ROTATION_0 and Surface.ROTATION_90. So the bare 1 and 3 are the odd ones out, and a reader has to know the numbering to see they mean 90° and 270°. Using Surface.ROTATION_90 and Surface.ROTATION_270 makes the swap condition match the comment and the later branches. These are the same integer values, so the logic is unchanged.

I also rename `ret` to `bitmap` at its creation, the eraseColor call, the Canvas constructor and the return. Nothing outside the method sees the local name. Surface is already used in this file, so no new import should be needed. A test should confirm that for each of the four rotations the output dimensions stay the same, with width and height swapped only at 90° and 270°.